The TRON fee lookup chain breaks down when no gas-fee stack is available. Its callback steps insist on a non-null `gasFeeList`, even though the fee manager already accepts a nullable one. Callers without a stack should be able to run the whole chain. The chain's comments should also name its true final step.

Right now this callback step takes `gasFeeList: Stack<TRXGasFeeBean>` as non-null. It stores `p1` into the shared `remainAccountAmmount` holder before starting the next lookup. Its comment says the holder goes on to `TronDiscountCallback`. `TRXGasFeeManager`'s resource calculation already declares `gasFeeList` as `Stack<TRXGasFeeBean>?`, so the non-null type on the chain steps is stricter than the code they feed into. A caller holding a null stack can't even build the first callback. I'm making the parameter nullable in every step together, since each one hands the same value on to the next.

The step that calls `getTronDiscount` is moving to `TradeResourcesCallback` as its final callback. The comments here and in the sibling steps that name the old class would then be wrong, so I'm updating them to match. The behavior of storing into the holder before the next lookup stays the same. Wherever `gasFeeList` is finally read, the null case still needs a look. A test should run the chain with a null `gasFeeList` and check that the Ref holders and the final `unit` call are filled in as they are with a real stack.